The compose callback for the search catalog screen is hard to follow. It drives the composer through single-letter calls such as T, i, H, e0 and p(false), and it holds the remembered-slot sentinel in an oddly named type, e0_2. A reader cannot tell which calls open or close groups, which check whether inputs changed, and which read or store remembered values. The same code should read in the composer's normal vocabulary, with identical behaviour: every callback is built once and reused until its keys change. The sibling navigation composables should get the same treatment.

Today the body opens a group with composerImpl.T(-1633490746). It checks navController and savedState with i(...), combined with a non-short-circuiting |. It reads the slot with H(), compares that to the sentinel androidx.compose.runtime.j.a, and on a miss builds a FulfillmentListCallback and stores it with e0(...). The same pattern repeats for NavigationAction, NavActionLambda and NavigationActionCallback, and the body closes with p(false) before calling JaldeRelSearchScreen. The logic is sound. The problem is that the names do not say what each call does, so checking that the keys and group boundaries are right means guessing.

I am renaming each call to the composer operation it performs. T becomes startReplaceGroup, i becomes changedInstance, H becomes rememberedValue, e0 becomes updateRememberedValue, and the trailing p(false) becomes endReplaceGroup. I am also typing the sentinel local as plain Object instead of e0_2. The comparison remembered == empty is a reference check, so the declared type does not matter to it. I am not collapsing the blocks into a higher-level remember helper. Keeping the explicit read, compare and store steps keeps the group keys and the order of slot reads exactly as they are now, which matters because the slot table depends on positions. The a_2.B(composerImpl, false, key, navController) calls remain as they are. They probably close the previous group, open the next one and report whether navController changed, but I would still need to check that before renaming them.

The details that must survive are the | operators, so that both change checks still run on every pass. The keys also have to stay the same: navController and savedState for the fulfillment callback, navController and the entry `it` for the entry action, and navController alone for the last two. The constructor arguments and kind numbers (23, 8, 9, 17) stay as they are. The sibling composables need the same renaming to stay consistent, including the startReplaceableGroup and endReplaceGroup pairs around view model lookup in the files that use them.

A test should show that each callback instance stays identical across recompositions with unchanged inputs. It should also show that changing savedState rebuilds only the fulfillment callback, and that a new back stack entry rebuilds only the entry action. Finally, it should check that JaldeRelSearchScreen still receives the string, defaulting to an empty string when none is supplied.